Voting on a poll widget works the same way on the homepage, in content apps and in blog article details: send the vote, then show the poll's stored row again. Each screen does this with its own copy, and the article screen even reads the row back differently. One shared behaviour is wanted, so that a fix in one place reaches all three screens.

Today `HomepageViewModel` has a private `vote` that calls `votePollAnswer` and then, on `Dispatchers.IO`, searches `widgetDao.widgetsOfParent(homepageId.orEmpty())` for the widget and maps it with `toWidget`. `ContentAppViewModel.vote` is a near copy that uses `appId`. `WidgetRepository.votePoll` for articles also calls `votePollAnswer`, but reads back through `loadWidgetItems(details?.slug, details?.id)`, which is a separate lookup and probably does not run off the main thread the same way. I'll turn the homepage logic into a public top-level extension on `WidgetRepository` that takes the parent id. The callers already hold a repository, so an extension fits better than a view-model base class.

The article caller has to pick a single parent. Its widgets are stored under the article id, or under the slug when there is no id, so I'll pass `id ?: slug` and `orEmpty()` the result. A null parent then becomes an empty string, as it already does for the other two screens. If the row is missing, `firstNotNullOf` still throws, as it does now. Tests should check that the returned widget is the stored row after voting, for a given parent, and that an article with no id is found through its slug.